When the cashier reorders a past transaction, every rebuilt cart line comes back at the regular price, even for items that were sold at the credit price. Reloaded lines should keep the price mode each item was originally sold with, so the reorder totals match.

CartHelper.line builds a fresh CartItem from a product, quantity and optional variant. It always passes false for the fourth constructor argument, which is the credit-price flag, and a mask of 0xfff8. That mask probably marks every argument after the first three as "use the default", so the flag is never taken from the caller. The reorder path needs to rebuild each line with the item's own useCreditPrice, and today it cannot.

I will add an overload that takes useCreditPrice and let the three-argument form delegate to it with false, so existing callers keep the same behaviour. The new constructor call passes the flag and clears that argument's bit in the mask (0xfff0), so the value given is actually used. Just changing the literal false while keeping 0xfff8 would probably have no effect. The reorder effect then calls the four-argument line with item.useCreditPrice. A test should pin down two things: line(..., true) yields an item whose useCreditPrice is true, and the three-argument form still yields false.